Turning on the vacation scene only schedules its open and close alarms when today's boot time from the PLC config has already passed. If that time is still ahead today, nothing is scheduled, so the scene silently does nothing. The open alarm should always fire tomorrow at the configured boot time, with the close alarm one hour later, no matter what time of day the scene is switched on. The existing test only covers a boot time of 00:00, which has always passed, so it never catches this. It needs to cover a boot time that is still ahead too.

In PlcPollService the vacation scheduling builds a Calendar called `opening`. It sets the hour and minute to the parsed boot time and zeroes seconds and milliseconds. Then it returns early if `opening.getTimeInMillis() >= System.currentTimeMillis()`. Only past that guard does it add one day and schedule the open alarm, and the close alarm an hour after it. The comment below the guard already describes the intended behaviour: "07:30" gives 07:30 and 08:30 on the next day. Nothing there depends on whether today's 07:30 has passed. The guard contradicts that comment. Because of it, switching on vacation at, say, 06:00 with a 07:30 boot time schedules nothing at all.

The fix is to delete the guard so the code always lands on tomorrow. I could instead flip it to schedule today when the time is still ahead. But the documented contract and the existing test both expect the next day, so I keep "tomorrow" as the single rule. Equality is no longer a special case either, because the day is added unconditionally.

The page test in PageTest only drives boot time "00:00". By the time the test runs, that time has passed, so it went through the guard and the bug was invisible. I'll run the same scenario in a loop over "00:00" and "23:59", putting each into CONFIG with `replace`. Each pass sends setPlcConfig and then setVacationScene "1". It computes the expected trigger from that boot time plus one day and checks alarm 0 at that instant and alarm 1 at plus 3600_000 ms. It also checks that `extra_scene` in the "communication_service" preferences is 1. Then setVacationScene "0" must leave no scheduled alarms. "23:59" is in the future for almost the whole day, so that pass pins the case that used to schedule nothing. Before the fix it would fail when `alarms.get(0)` finds no alarm.

One caveat belongs in a comment. If the test runs during 23:59, the second boot time is not "ahead", so that pass no longer exercises the future case. The assertions should still hold, though, since the service now always adds a day. The rest of the test, which switches the scene back on and inspects the open alarm's intent, stays as it is.